Department ids are written as bare numbers across the inquiry code. Branches compare getDepartmentId() against 16 for chronic disease, 6 for pediatrics, 5 for gynaecology, and the ERP pre-open orders save 17 and 18. Only scattered comments say what these numbers mean, and nothing keeps them consistent, so one typo would send a patient down the wrong flow without any warning. The inquiry screens and presenters should name each department they check instead of repeating literals. Routing, queueing and diagnosis handling must stay exactly as they are.

In this presenter, department 16 decides two things. When the department is not 16, it stores the selected diagnoses in mDiagnosisMgr before reading mainDiagnosis and calls saveDiagnoses. In gotoInquiry, department 16 takes its own route: text scenes go to requestChronicDiseaseText, and other scenes go straight to the smart queue. Department 6, or an excellent inquiry, dismisses loading and calls gotoQueueActivity without smart verification. The only thing that explains 16 and 6 is a comment, and the same numbers appear in the ERP presenter, the activity title builder, SmartQueueActivity, SmartChatPresenter and PatientInfoHelper.

I'll use named constants on the existing Department bean: ID_CHRONIC_DISEASE, ID_PEDIATRIC, and the others the activity and helper need. Keeping them there means every caller shares a single definition. I'm not switching to an enum. getDepartmentId() returns an Int that is persisted and probably comes from the backend, so an enum would need mapping at every boundary and would change behaviour around unknown ids. Plain Int constants also keep the activity's `when` over getDepartmentId() working without an else-branch rewrite.

Each constant has to equal the literal it replaces exactly. If 16 or 6 shifts, chronic-disease inquiries would start saving diagnoses or stop calling the ncd endpoint, and pediatrics would start going through smart verification. The conditions themselves stay as they are: != stays != and == stays ==, and the excellent-inquiry OR in this presenter does not change. The remaining literals in the other files should be swept the same way. A unit test should pin each constant to its numeric value, and a gotoInquiry test should confirm that department 16 with a text scene still calls requestChronicDiseaseText and department 6 still goes to the queue.